The survey screen gives little feedback when answers are submitted. On success it simply leaves the screen. While the submit runs, nothing shows that work is in progress. When it fails, the user stays put with no message. Submitting should show a loading state, report errors and still close only on success, so the user can press next again after a failure. Separately, the postcode lookup is wasted when the user has not yet stored an answer for that question. Its result should fill in the postcode answer, including the custom value, even then.

Today the submit flow in SurveyViewModel is handled inline in `onEach`: a `Resource.Success` calls `popBackStack(null, false)`, and every other state is ignored. That means no loading indicator and no error event, even though `UiEvent.ShowErrorEvent` already exists. I want the handling of each emitted resource to live in its own unit, SendSurveyAnswersCoroutine, which takes the resource and the view model. Inlining more branches would bloat this already long function. That unit needs to reach `resourceManager` for error text and `log` for analytics, so I'm widening both from private to internal. It also needs to emit events, but `sendEvent` belongs to the base class, so I'm adding an internal `sendUiEvent` wrapper. I'm also adding a `ShowLoadingDialog` event for the in-progress state. Popping back must still happen only on success; a failure has to leave the screen open.

The postcode lookup reads `merge[questionId]?.answers` and maps over it, setting `text` on the answer whose `optionId` matches. When nothing is stored, the list is empty, so the mapped result is empty and the postcode is lost. I'll replace an empty list (or a missing entry) with a single `SurveyAnswer(optionId, "", null)` before mapping. The match then always hits, and I'll set `customValue` to the postcode as well as `text`. This only covers the empty case. If other answers are stored but none carries this `optionId`, the mapping still finds no match, and that case probably needs a look.

Tests should check three things. A lookup with no stored answer yields exactly one answer for that `optionId`, with the postcode in both `text` and `customValue`. A success result navigates back. A failure keeps the screen open and emits an error event rather than navigating.